Text throughout the app is drawn through a helper with an unclear name, H2_2.b in package H, which tells a reader nothing about what it does. Every text call site should instead go through a clearly named, discoverable text composable in the app's material package, with identical arguments and rendering, so the UI code is easier to read and maintain.

Here PriceLabelContent, when it is not skipping, renders "under $" joined with the price cast to int through H2_2.b. It passes null or zero for every optional parameter and a 131070 default mask. The same call shape repeats in ButtonLabel, the search hint, the retailer screens, TabBar, the deals slots, the age-gate buttons, and probably more files. The problem is only the name and where the helper lives, not how it behaves.

Changing the body of H2_2 would leave the opaque name in place. Wrapping it in another layer would add indirection without helping readers. So I switch every caller to app.material.StyledText.text and keep each argument list as it is, including the composer, the changed flags and the default masks. That keeps composition and skipping behaviour the same.

The import changes in every file but ButtonLabel, which calls the helper by its fully qualified name. Any other H2_2 callers still need a look. A test should confirm that the price label still reads "under $12" for both 12.0 and 12.9.